Every scrolling list and grid widget in the editor screens carries the same small override that just hands the "focused element" lookup back to the parent list class. It adds nothing and pulls in an extra annotation import. This boilerplate should be gone, with focus and scrolling behaving the same as today.

In ItemGridList, method_25399 is overridden to return super.method_25336() and is marked @Nullable, which is the file's only use of the org.jetbrains.annotations import. The same override sits in BlockGridList, MobGridList, BlockListWidget, MobListWidget, LootListWidget and PresetListWidget. Some copies carry @Override and some don't. In each one the body only forwards to the class_4265 base and keeps no state of its own. So I'm dropping the method from every list class rather than pulling it into a shared subclass. A helper base would still have to forward the same call and would keep the duplication alive under another name.

The one thing that needs care is whether the inherited method_25399 in class_4265 really returns what method_25336 returns. I believe it does, but I'll confirm it once in the base class before deleting all the copies. I also want to make sure no caller depends on these subclasses declaring the method themselves. Once the override goes, the Nullable import is unused in each file and comes out too; the method_25329 scrollbar override stays as it is. For a test, I'd pin down two things: keyboard and mouse focus on row buttons and text boxes still works, and the focused element is still null when nothing has focus.